The test that leaves a comment with two photos on a shop, and the test that checks the banner shows the advert's picture, are each written out in full inside individual page test classes. The find-service page repeats the whole photo-comment sequence, and its trading-area banner is not checked at all. I want the comment-with-photos and banner-picture checks written once and shared by every page test that needs them. I also want the find-service banner covered the same way as the life-online one, so a regression on either page is caught by the same assertions.

Right now LifeOnlineFragmentTest has a private static commentWithPhotos that opens the comment popup from iv_goto_discuss. It writes two PNGs named name1.png and name2.png, grants CAMERA, queues the picks on MatisseActivity, and clicks the add cell of the popup's grid_view. It then replays the picker's result into the detail activity, sets a rating and text, sends, and checks for the "评论成功!" toast and the stored merchantMessages entry. A private assertPhotos beside it checks that the picture field holds two comma-separated urls ending in those names. FindServicePageTest repeats all of this inline for "shelf" and "货品齐全". The banner test here looks up the lsAdverts entry with xqId "1", reads its objData.mapPicture, instantiates page 0 of lv_banner_middle, and pulls the Glide request's model out by reflection to compare.

The duplication exists because AppTestBase already has pickPictures, but it finds the grid with host.findViewById. A grid inside a PopupWindow is not under the activity's window, so that lookup cannot reach it. So both callers wrote their own copy of the picking steps. I plan to add a pickPictures overload that takes a root view for the lookup while the host still receives the result. The existing signature can then delegate with the host's decor view. After that, commentWithPhotos becomes a short sequence on top of the base helper, and it and assertPhotos can move into AppTestBase as protected statics.

I prefer moving them up over keeping private copies that call a shared pick step. The full send-and-verify sequence is the same on both pages except for the file name prefix and the comment text, and those are already parameters. The banner check should move up the same way as a shared helper taking the opened page. The trading-area page under "发现服务" can then get its own test with no new code. I need to check that the helper's advert lookup still picks the intended entry. It currently keys on xqId "1", and whether that record also backs the find-service banner needs a look. I also need to check that the find-service page really carries lv_banner_middle.

I have to keep the details of the old popup path intact. The old code created a view holder of type 0 and bound position 0. Passing addCell 0 with count 2 reproduces that, since nothing has been picked yet when the popup opens. The settle timings stay the same: 1500 after the pick, 1000 after sending. Removing the comment from merchantMessages after finding it must stay in the shared helper, or later tests that search by content could hit stale entries.

AppTestBase probably lacks the static JUnit imports this file has, so the moved helpers can call org.junit.Assert fully qualified. Once this file stops using them, it may be left with unused imports such as RecyclerView, View or some asserts, and I should tidy those. The commentOnARecommendedShopCarriesItsPhotos test should keep calling commentWithPhotos and assertPhotos unchanged and resolve them from the base class.

For verification, the life-online comment and banner tests and the find-service shelf comment test should all pass unchanged in behaviour. They still need to assert exactly two urls ending in the right file names and the success toast. The new trading-area banner test should fail if that page's first banner item loads anything other than the advert's mapPicture.